Reporting someone as inappropriate does not send the reason the user picks. The report goes out carrying the reported user's id instead. Reports should carry the chosen reason, as a 1-based number, so the backend knows why content was flagged. This applies both from the other-user settings and from the live chat call screen.

Today the report flow in OtherUserSettingsFragment passes parent.userId into sendInappropriateReport. The service's reportInappropriate then forwards it as otherUserId to reportInappropriateProfile and puts the server's answer into the "response" extra. The picked reason never reaches the server. I'm changing the chain to carry the 1-based reason end to end. The service will call api().reportInappropriate(userId(session), reason) and no longer fill "response", since nothing appears to read it. I could keep the user id and add the reason alongside it, but the report options already give the reason as an index, and the backend stub records "sender:reason". So I'm passing only the reason.

The call screen's report path needs checking too: it probably has to pass its own reason. In the LiveChatTest report test, I'll wait up to 20000 ms for Social.get().reports to equal ann.id + ":1". That pins the default reason 1 and shows the report actually leaves the device, not just that the confirmation dialog appears. OtherUserTest picks the third option and expects ":3", which proves the 1-based mapping. Because the send is asynchronous, both tests wait rather than assert after an idle.